When the sign-in screen opens on a device that can authenticate with biometrics, the app is expected to offer fingerprint sign-in in a dialog. That behaviour currently has no test coverage in the identity jobs suite. A regression could silently drop the prompt, and users would be left typing their password every time.

The identity test class covers email and password sign-in end to end, from `login.signIn` through to `HomeActivity`. Nothing checks what happens when the device reports that biometrics are available. I want a Robolectric test that starts fresh with onboarding already seen, makes the `BiometricManager` system service report that it can authenticate, and then opens the sign-in screen. Using `ShadowBiometricManager` through `Shadow.extract` is the direct route. Stubbing the app's own biometric helper would bypass the real availability check, so I avoid that.

The assertion takes the latest `ShadowDialog` and requires that it is showing. It then reads the dialog's texts with `SignedInHome.texts` and compares the first two against the title "Use fingerprint to sign in?" and the explanatory line about signing in next time with a fingerprint. I take only the first two texts so that button labels don't make the test brittle. The capability flag has to be set before `signInScreen()`, because the offer probably happens when the screen is created. A negative case, with no biometrics and no dialog, might be worth adding later.